In the profile notification screen, the two methods that prepare the account and credit card alert lists both keep their filtered list in a local called `ls`. The name says nothing about what the list holds, so readers have to trace each method to tell accounts from cards. Rename these locals to descriptive names so each method reads plainly, with no change to behaviour, to the visibility of either section, or to the adapters' data.

Today `initAccountListDataAndState` picks an empty list when `indAlertesCompteInactive` is set and otherwise takes `accountsList`. It stores the result in `ls`, calls `init()` on each item, then passes `ls` to `showOrHideAccountListSection` and `setRecyclerViewAccountsListData`. `initCreditCardListDataAndState` works the same way. It empties the list only when both `indAlertesCreditPMNRInactive` and `indAlertesCreditPLCInactive` are true, and it also copies both flags onto each card before showing the section and filling the adapter. Both methods use the same opaque `ls`, and that is the whole problem: it hides which kind of data is in play, and the two methods look more alike than they are.

I'm naming them `accounts` and `creditCards`, matching the domain terms already used in `accountsList`, `creditCardsList`, and the helper function names. I considered a broader refactor, such as merging the two methods around a shared helper. I'm not doing that, because the credit card path has its own combined-flag condition and per-card flag assignment, so sharing code would blur real differences. A pure rename keeps the risk close to zero.

Nothing else should need to change, since the locals are private to each method. Still, I'll make sure each rename covers every use so no stray `ls` is left and nothing is shadowed. Existing tests of section visibility and adapter contents should pass unchanged. The key behaviour worth pinning down is that cards stay listed when only one of the two credit flags is inactive.